The view binding classes, including the one for the documents fragment, look up each child view through a helper on ViewBindings named `a`, with the ID passed first and the root view second. The name says nothing about what the call does. That makes these classes hard to read and review, and hard to match against the standard view binding API. I want every lookup in these binding classes to use the standard, clearly named child-view lookup, with no change in behaviour. Binding must still fail, naming the missing view, when a required ID is absent.

In the documents binding, `bind` walks through the required IDs inside the `missingId` block: the company document container, the three lock icons, the payslip, signed and unsigned containers, and the unsigned count. Each view is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type, and checked for null. A null result breaks out so the error can name that ID. The lock icons have to be present even though no field keeps them. The trouble is only the helper: the name `a` is unclear, and a reader has to check what it does before trusting any of these lines.

The standard view binding call for this is `ViewBindings.findChildViewById(rootView, id)`. It takes the root view first and the ID second, so every call site needs the two arguments swapped, not just the name changed. I'm switching to the library method rather than giving `a` a better name, because anyone who knows view binding will recognise it. The casts in this file stay as they are. Some sibling classes assign the result without a cast, which suggests they use a generic return type. I still need to confirm that whatever `a` resolves to does the same lookup as the library method. In particular it should search under the root and return null rather than throw when a view is missing, because the `missingId` fallback depends on that. I also need to confirm that the view binding dependency in use exposes `findChildViewById`.

The same change is needed in every other binding class: position category, availability, overview widget and the rest. That way no call to `a` is left behind. A test should inflate a complete layout and check that binding succeeds. It should also check that a layout missing one required ID, such as a lock icon, still fails with that ID named. A view of the wrong class should still cause a ClassCastException at the cast.